Tapping or long-pressing the camera preview does nothing: focus and metering never move to the touched spot, and a long press does not lock them. Users expect tap-to-focus and press-to-lock, as in any camera app, so touches on the preview need to drive focus and exposure.

Today MaskAeAf carries the AE and AF marker points plus listeners for when one of those points changes, onAePointChanged and onAfPointChanged. It has no way to report that the preview itself was touched. AfAeController only learns about points when an existing marker moves. The preview view therefore has nowhere to send a plain tap or a long press. I'll give the mask a single entry point for a touch: a point normalized to the preview size, plus a flag saying whether it was a long press. Any interested party registers one BiConsumer<PointF, Boolean> for it. With no listener set, the touch is simply dropped.

Keeping the coordinates normalized means the mask never needs to know pixels or orientation. The controller converts them into its PanelPosition using isLandScreen() and reuses onTouchPoint. I prefer this to stretching the AE or AF changed-listeners to cover touches, because a touch is an input, not a marker update.

Several other pieces change with this. The view needs a gesture detector, and it must skip the touch when its width or height is still zero. CameraSettings has to turn the chosen point into AF and AE metering regions. A test should check that a tap and a long press each reach the controller and end up setting the capture request's regions.